Compiler and IDE warnings clutter the build: there are unused imports and unused locals in several classes, such as an unused Layer import and a never-read texts array in SpriteMenu. Clean these up so the warnings go away without changing any behavior.

Right now SpriteMenu imports javax.microedition.lcdui.game.Layer but never uses it. Its constructor also builds a local String array, texts, holding five menu labels, and nothing reads it. The constructor's doc comment already says texts is unused. So I delete the import and the array, and I update the comment so it only says that x0 is unused. I keep the constructor signature, including x0, so callers don't need to change. Sprite, selected and x are set exactly as before.

The same cleanup applies elsewhere. MapLayer has an unused Layer import. Hero and GameScreen assign locals inside conditions or call expressions and never read those locals again. I inline those casts and calls rather than keep the temporaries. I leave GameScreen's Layer cast alone, since that file still uses it. No behavior should change. The check is that the project compiles and those warnings are gone. Other files may hold similar leftovers that still need a look.